The click handlers in the share-to-WeChat dialog fragment and the config-clear fragment carry a hard-coded integer in a comment next to every view-id case label. Those numbers are not kept in sync with anything. Whenever resources are added or reordered they silently go stale, and a reader checking an id against them gets misled. The handlers should read as plain references to the named ids, with no literal values beside them, while every click does exactly what it does today.

Today the onClick in ShareToWechatDialogFragment switches on v.getId() with cases for R.id.iv_choose_eyes_style_1 through _3, R.id.iv_share_picture_1 and _2, and R.id.tv_share_to. Each label is followed by a block comment holding a number such as 2131363662. The compiler ignores these comments, so they have no effect on behaviour. They claim to say what the id resolves to, and nothing keeps that claim true. The same pattern appears in ConfigClearFragment's onClick, on the R.id.config_clear_* cases.

The problem is maintenance, not a runtime fault. Generated id values can change whenever layouts or resources change. A comment pinned to one value becomes wrong without any warning, and anyone searching for an id by number, or trusting the comment while debugging, lands on stale information. The symbolic R.id name is the only reference that stays accurate, so the labels should carry just that. I prefer dropping the numbers outright to refreshing them, because a refresh would go stale again on the next resource change. I am also not converting the switch to if/else chains or another dispatch style. That would be a larger edit for no gain, and the switch is easy to follow as it stands.

The edit stays narrow: strip the trailing numeric comments from the case labels and touch nothing else. Explanatory comments in the bodies stay as they are. These include the note that mPresenter is assigned in onViewCreated before listeners are set, the note that sharing waits for the permission result, the note that unlisted ids match no case, and the note that the third clear takes no Context. The throwUninitializedPropertyAccessException guards, the applySelection calls with their padding and drawable arguments, and the ensureStoragePermissionFragment call with ShareToWechatPermissionCallback all stay exactly as written. ConfigClearFragment gets the same treatment, so the two handlers stay consistent. It is probably worth grepping the project for other case labels carrying the same numeric comments so the cleanup is not left half done.

There are few edge cases, since only comments are removed. The one thing to confirm is that each case label still compiles as a constant expression. It already does, and removing a comment cannot change that. The case order, the returns that end each branch, and the fall-through behaviour for unknown ids stay the same.

For verification, a build check matters most. Beyond that, an existing click test or a quick UI check should confirm that tapping each eyes-style option and each share picture still updates the presenter and the selection styling. Tapping tv_share_to should still trigger the storage permission flow, and each config-clear button should still call its matching helper method. A test does not need to pin down anything new. Its job is to show that dispatch per view id is unchanged.